The ad code in VoiceLockPasswordActivity calls the Ads SDK through members whose names are unclear, like a(), b() and Builder.c(...). These don't match the SDK's public API, so it's hard to read or compile cleanly. It should use the SDK's real listener and builder names, keeping the same behavior.

Right now the AdListener in VoiceLockPasswordActivity overrides a() and b(), and each calls loadInterstitial(). The request builder sets the request agent string "android_studio:ad_template" through .c(...) before build(). Those single-letter names aren't the documented AdListener or AdRequest.Builder members, so the code is hard to follow and probably doesn't match the SDK it builds against. The sibling activities use the same pattern. PinActivity's comment says reload happens "after the callbacks a and b", and a() maps to onAdClosed(), b() to onAdOpened(), and c(...) to setRequestAgent(...).

I'm renaming to the real API rather than wrapping the odd names, because the other activities are moving to the same public names and should stay consistent. Behavior is unchanged: the listener still reloads on both close and open. The middle override stays as it is, and a failed load is still not retried. A check should confirm the file compiles against the SDK, and that closing or opening an interstitial triggers loadInterstitial with the agent string set.